The ShakeReadyApi interface declares its two endpoints through unclear short names in place of the readable Retrofit and RxJava types. That makes the network layer hard to read and maintain. It should declare the same two POST calls using the proper, named library types.

ShakeReadyApi declares updateDevice and pushNotification. Each one is annotated with @o("device") or @o("push") and takes a body parameter marked @j.j0.a_2. Each returns f_2<b0<Void>>. Going by how callers use them, these are Retrofit's POST, Body and Response and RxJava 1's Observable: EEWRepository subscribes on an io scheduler, then calls retry, timeout and isSuccessful. I want the interface rewritten against retrofit2.Response, retrofit2.http.Body, retrofit2.http.POST and rx.Observable. The paths "device" and "push" stay exactly as they are, and so do the Void body types.

The interface can't change alone. OesApi needs the same treatment, and its "Device" path and OESResponse type have to stay as they are. EEWRepository and CosdMessagingService have to move to the named calls: create, subscribeOn, Subscriber<Response<Void>>, code(). I'll also check other callers of these methods. A test should check that each method still maps to a POST on the same relative path, and that each one still emits a Response with the right type.